The PageFragment binding class is written against data-binding types and methods whose names are unclear, such as o0OoOoO, o0OO0O0O_2.oOoOOO0o, oo0oo0oo.dataBinding, o0OoO00o and oO0oo0o. The same is true of several sibling binding classes. This makes the bindings hard to read and hard to maintain, and they do not line up with the standard AndroidX data binding API that the rest of the app expects. The class should work with the standard data binding library, with its types and lifecycle method names, and behave exactly as it does now.

PageFragment extends ImageLayer. Its public constructor takes a component of type o0OoOoO. It calls o0OO0O0O_2.oOoOOO0o with the root, a count of 3 and sViewsWithIds to collect the tagged views, then passes them to a private constructor. That constructor hands the BottomNavigationView, ConstraintLayout and ViewPager to super. It then tags the root with oo0oo0oo.dataBinding and calls o0OoO00o. The overrides o0OoO00o, oo00oOo and ooO00O0O manage mDirtyFlags inside synchronized blocks, oOooO0 simply returns false, and o0OoO00o calls oO0oo0o. By their shape these match the ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I map each one directly. The component type becomes DataBindingComponent, the view lookup becomes ViewDataBinding.mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The bodies stay as they are, and the flag values, the count of 3 and the binding indices do not move. I keep the two-constructor split, because the mapped array has to exist before super() runs. DrawBinding in the same effort currently builds the array before super, and it needs the same delegating-constructor shape.

This only compiles if ImageLayer, and the other bases such as CleanupItemDelegate and AbstractDrawBinding, are moved onto ViewDataBinding in the same step. I still need to check that their constructors accept a DataBindingComponent. Since every @Override must match a real superclass method, the compiler will catch any name I miss. A test should inflate the layout and check three things: the root carries this binding under the dataBinding tag, hasPendingBindings is true right after construction, and executeBindings clears it.